The helper classes in the android.* packages use mismatched names: network checking alone goes through NetworkHelper, NetworkChecker, ConnectivityChecker and NetworkStatus, and sound and vibration setup calls do not say what they do. The main activity's startup should use one consistently named set of network, sound and vibration helpers, so callers read the same everywhere.

Today the activity's startup calls NetworkHelper.register, SoundManager.init and VibrationManager.init, then GameSound.initSounds. Across the project, the same concern appears under several names: NetworkChecker.isConnected in the website activity and update checker, ConnectivityChecker.isOnline in the update manager and record upload task, and NetworkStatus.isAvailable in the crash report dialog. The vibration class is VibrationManager here but VibratorManager in the new Settings screen. I am settling on NetworkChecker with isOnline and an init entry point, SoundManager.initSounds, and VibratorManager.initVibrators. The names say what each call does, and initSounds matches the existing GameSound.initSounds. Call order stays the same: network first, then prefs and the database check, then audio, vibration and game sounds.

Every other caller must move to the same names. That covers the website activity, UpdateChecker, UpdateService, UpdateManager, RecordUploadTask, ReportDialogListener and GameSound. RecordSync.sync also becomes syncRecords. Nothing should behave differently. A test should confirm that startup still initializes sound before GameSound registers its ids 1 and 2. It should also confirm that isOnline returns the same result the old checks did, both online and offline.